When reading the recorded audio or starting its upload throws, the exception is only printed. The upload is then never retried, the failed file stays behind, the failure is never reported, and nothing is cleaned up. These failures should go through the normal upload-failure handling.

Right now the catch around reading the buffer and calling helper.execOss only calls e.printStackTrace(). The error path in execOssError never runs for these failures. That path increments curRetryCount and retries via helper.post(key). Once retries run out, it deletes the file, sends the submit_speaktogether_audio event, calls helper.quit(key) and onDestory(). So a read or start exception leaves the instance hanging, with no retry and no cleanup. I will call execOssError() from the catch after printing, rather than copying any of that logic, so the retry limit and teardown stay in one place.

Because execOssError can now be reached from an early exception, helper might not be usable at that point. It may also already be cleared. I will switch the post and quit calls to safe calls so the failure path cannot throw a second time. I still need to check how helper is declared and when it is set. A test should force an exception during reading. It should check that the retry count increases and that post is attempted. After the final failure, it should check that the file is deleted, quit is called, onDestory runs, and nothing crashes when helper is absent.